When a comment arrives that is already in the thread, such as an edited or re-delivered one, it should update in place instead of appearing twice. Deleting a reply should remove it just as deleting a top-level comment does. The screen should refresh reliably after these updates. Other comment actions should be ignored rather than breaking the collector.

Today the collector handles NewComment by calling model.mapper.addComment, which probably appends unconditionally, so a comment whose id already exists gets duplicated. DeleteComment goes through removeComment, which probably only searches top-level comments, so replies survive. After a new comment, the code calls refreshEvent.setValue(false). If refreshEvent is a LiveData and this collector runs off the main thread, setValue can throw. The Boolean payload also carries no real meaning, so I am changing the event to a Unit signal sent with postValue. Observers of refreshEvent need adjusting to the new type. I am moving the mapper to replaceOrAddComment, removeCommentOrReply and buildItems and keeping the two branches structurally the same.

The when over CommentAction gets an else returning null, so any other action type yields null items, the same outcome as a delete that leaves comments null. Tests should pin down that a repeated comment id replaces rather than duplicates, that deleting a reply id removes only that reply, that NewComment with null comments falls back to emptyComments and still fires refreshEvent, and that unrelated actions produce null.